Several binders and a fragment subscribe to LiveData through a cryptic single-letter method `i`, which hides that they are registering lifecycle-aware observers. Readers cannot tell what the calls do. These subscriptions should use the standard, readable observe call, with no change in behaviour.

In DeviceFormBinder the profile name and the deviceEntry LiveData are subscribed with `i(lifecycleOwner, callback)`. The `combineLatest2` result right next to them already uses `observe(lifecycleOwner, ...)`, so the same object type evidently has the proper name available. `i` takes the same owner-plus-observer pair, so it is probably an alias for observe, but the name tells the reader nothing. That matters here because three observers write to one checkTextBinding, and a reviewer needs to see plainly that each is a lifecycle-bound subscription.

I'm switching each `i` call to `observe` with the same owner and lambda. The lambdas, their casts and their order stay untouched, so the interplay between bindNameMatch, bindNameLength and bindChecked is unchanged. The same rename applies in SwitchBinder, CheckBoxBinder and LinkParentMailFragment, and probably in other callers, which still need a search. A test should confirm each binder still reacts to emitted values only while its owner is active.